The TrackListener callbacks in VideoEditTimelineListener use misleading parameter names. The boolean in onItemSeekStart is called isSticker, and the one in onTouchStateChanged is called isLoading. Both should be renamed to say what the flags mean, matching the other track listeners, so readers don't misread what gets forwarded to the presenter and view.

In VideoEditTimelineListener, onItemSeekStart takes a boolean named isSticker and passes it straight to presenter.onSeekBarStart. The sticker check really comes from the cast and the null check on the item found at itemIndex. So the name suggests a meaning the flag probably doesn't carry. The same goes for onTouchStateChanged: it forwards its boolean to setItemViewActive, yet calls it isLoading, which reads like a progress state rather than a touch state. The other listeners, VideoTrackListener and MusicTrackListener, are settling on isStart and isDown for the same TrackListener callbacks, so I'll use those names here too.

This is a pure rename. The logging, the item lookup, setTouchedItem and the forwarding calls all stay the same. Parameter names aren't part of the Java method signature, so the overrides still match and nothing that calls them needs to change. No behaviour changes, so the existing tests are enough. A review just needs to confirm the renamed values are still what gets forwarded.